In ActivityDialog, the local that holds the image view's layout params is called layoutParams3, though nothing here is numbered and no sibling variables exist. The odd suffix makes the setup harder to read. Please give it a plain name without changing how the image is sized.

Right now the dialog reads iv_img's layout params into a local called layoutParams3. It sets the width to three quarters of the screen width, computed by integer division before the multiplication. It sets the height to WRAP_CONTENT and writes the params back. The "3" suffix hints at a series of params, but this method has only one, so a reader goes looking for a layoutParams1 or 2 that isn't there. Why it was numbered is unclear, and the number carries no meaning I can see.

I'm renaming it to layoutParams and leaving every expression alone. That keeps the exact arithmetic, including the truncating divide-then-multiply order, which the inline comment illustrates as 1080 / 4 * 3 = 810. It also keeps the same WRAP_CONTENT height and the same setLayoutParams call. The name is a method-local variable, so no other code depends on it. A quick compile check is enough, and the resulting image width should stay identical.